The colour-picker click listener in the photo editor is written against cryptic single-letter names, h, h.c, a and h(position), so it is hard to read or maintain. It should use the readable AdapterView and OnItemClickListener names like the sibling listeners, and keep tinting the current shape with the clicked colour.

Right now ShowPhotoColorItemListener implements h.c from the sephiroth widget package. Its callback a(h<?>, View, int, long) reads the clicked BackgroundItem through parent.h(position) and applies that item's resource colour as a colour filter on activity.currentShape. The names say nothing about intent. The other listeners are moving to AdapterView.OnItemClickListener with onItemClick and getItemAtPosition, so this one has to follow. Otherwise it would no longer match the interface the list widget expects and would probably stop compiling.

The behaviour stays exactly the same. The item still comes from the adapter view and not from the activity's item lists, and the tint still comes from getResources().getColor(item.getResourceId()) on currentShape. Only the import, the interface, the method name and the item lookup change. currentShape keeps its name, though other fields in ShowPhotoActivity are being renamed, so I should check it still resolves. A test should click a colour item and check that currentShape gets that item's colour filter.